Saving the event history to a path that cannot be written, such as one inside a directory that does not exist, currently looks like it succeeded. The save should fail with an error that names the target path, so users know their history was not written.

In ConnectionNodeVolume, the event history save goes through each Service_Controller. For each one it sets the controller, then calls ExportEventHistory with the file name and an append flag, and passes every result to setReturnValue. The export result goes through the plain one-argument setReturnValue. Since an unwritable path still gets reported as saved, that form probably does not raise on this failure. The two-argument setReturnValue with true probably does raise a UserAgentException for a bad code. I still need to check what it puts in the message. I'll switch only the export call to it. The SetController call stays as it is, because a failure there is a different problem and I'd rather not change it here.

The test logs in and aims at EventHistory.log under a "missing" subdirectory of a fresh temp directory, so the parent directory does not exist. It expects saveEventHistory to throw UserAgentException, and the message must contain the target path so the user can tell which file failed. If the exception message leaves out the path, that also has to be fixed.